The HTTP transport has three problems. Request bodies sent by POST and PATCH mangle non-ASCII text such as accented letters or emoji, because the JSON is not encoded consistently with the "application/json" content type. The blocking GET helper never closes its reader or releases its connection, so repeated calls can use up sockets and memory. The async client is also built with a nondefault first constructor flag that changes how the library sets up its TLS connections. I want correct UTF-8 bodies, cleaned-up connections, and the library's standard connection handling.

The blocking read path wraps the HttpURLConnection with FirebasePerfUrlConnection.instrument, connects, and reads lines into the builder b. It never closes the BufferedReader and never calls disconnect. Only IllegalArgumentException, MalformedURLException and the other catches follow, so both leak on success and on error. I'll nest two try/finally blocks. The inner one closes the reader after the loop. The outer one calls con.disconnect() whether connect, getInputStream or the read throws. Any exception still reaches the existing catch clauses, so error reporting stays as it is. I'm not switching to try-with-resources, because I don't want to rely on the project's language level or Android minimum SDK, and explicit finally blocks are clear enough.

For the bodies, StringEntity built from only a string probably falls back to ISO-8859-1 in the HttpClient version the library uses. Any character outside that set goes out wrong while the header says application/json. Passing "UTF-8" as the charset in both the post method and the patch method fixes this. One side effect is that getContentLength() in the post log line will now report the UTF-8 byte count, which is correct. The constructor can throw UnsupportedEncodingException. The post and patch code already calls the single-argument constructor, which declares that same exception, so I expect the existing handling to cover it. It still needs a check that it compiles.

In getClient, AsyncHttpClient is constructed with true, 80, 443. The boolean asks the library to swap in its own socket factory setup, and I'd rather use its standard behaviour, so I'll pass false and keep the same ports. The connectivity and proxy code after it stays the same. I should still check that none of the servers we call depend on the nondefault setup.

Tests should post and patch an object containing non-Latin and emoji text and check that the server receives exactly that UTF-8 JSON. They should also confirm that repeated synchronous GETs leave no open connections, including when the stream throws partway through.